When a server's TCP connect runs past the 2000 ms cap, the probe does not clearly fail; the timeout quietly produces null. A timed-out server should count as a failed probe, so that "show only available" can rely on probe results once probing runs on first load.

Right now the connect step in ProxyTester is wrapped in withTimeoutOrNull(2000). When the deadline passes, the block just yields null and execution moves on. Whatever follows probably treats that as no outcome rather than a failure, so an unreachable server is not reliably marked unavailable. I want the timeout to throw, so it goes down the same failure path as any other connect error. Switching to withTimeout does that. The alternative is to check the null result and raise the failure by hand, but that repeats handling the failure path probably already has.

The risk is that withTimeout throws TimeoutCancellationException, which is a CancellationException. I still need to look at the surrounding catch blocks. If they rethrow cancellation, or if the next ensureActive treats it as the whole test being cancelled, then one slow server could stop the whole run. The socket held in closeable.element also needs to be closed on this path. Alongside this, the list page starts probing on first load through a retry event, so the filter has results to show. A test should check that a server that never accepts within 2000 ms is recorded as failed and that later servers are still probed.